Two flows on the "my page" screens can hurt users without any test noticing. A withdrawal that times out can be sent to the server a second time, so money could move twice. Choosing an avatar from the gallery usually hands the app a content:// address rather than a file path, so the chosen picture never really reaches the server. The current tests only check the toast and that the icon link ends in the expected name. The tests should fail unless a timed-out withdrawal is not resent and the stored icon link serves exactly the picture the user picked.

The withdrawal test types an amount, taps apply, waits for "申请成功" and then checks the remaining balance. Nothing in it looks at how the request behaves if the network stalls. On the app side, the shared retry policy allows MAX_RETRIES of 1. The recharge call uses that policy today, and the withdrawal call probably does too, so a timeout quietly resends a request that moves money. The avatar test hands the activity a result Intent with a content:// Uri. The activity then builds a File from the Uri's path, which is not a readable file. The test only asserts that user_icon_l ends with "img/icon.png", and that passes no matter what was uploaded.

For the withdrawal, I don't want to build a slow fake server just to force a timeout. I'll register a finished-listener on App.getRequestQueue() that collects every request, let the apply go through, and take the last collected request as the withdrawal. Then I ask its retry policy to retry on a TimeoutError. A policy with zero retries rethrows the error, while the current policy accepts one retry. The test expects that TimeoutError and fails with "the withdrawal would be resent" otherwise. One edge: the listener fires when the request finishes, so I only read the list after the success toast. At that point the withdrawal is delivered and should be the last entry. On the app side, recharge, withdrawal and settlement get their own zero-retry policy, and every other call keeps the shared one.

For the avatar, Robolectric's shadow content resolver can serve an input stream for the picked Uri. I'll register a small byte array there. It starts with the first four bytes of the PNG signature and includes a zero byte, carriage return and newline, so any text-style mangling in the multipart body shows up as a mismatch. After saving, the test fetches c.user_icon_l with OkHttpClient and asserts the body bytes equal the array. The test fake server probably needs a look so that it stores uploads and serves them back at the returned address.

The activity has to copy the stream from getContentResolver().openInputStream into a file under the cache dir before uploading. If reading fails, it should clear the file and show a toast rather than upload nothing. I'll also stop Uri-encoding the nickname in SelectIconActivity. The upload now carries it in a multipart body, and the test still expects "小明" back exactly.

The same pass also touches a few nearby things. Passwords get encoded in the register and login URLs. ORDER_URL moves to https. A test in another class checks that answers arriving after MainActivity is destroyed crash nothing. The imports for Request, TimeoutError, ByteArrayInputStream, the list types and OkHttpClient come in with these test changes.